A guest (not signed in) who activates a new SIM sold without a plan is currently taken straight to the Kopi plan list, before giving any ID. The eKYC session is never opened, so the later face step has nothing to check against. The Kopi-plan-first path should only apply to signed-in customers, whose account already holds the ID. A guest should first upload the MyKad, confirm their personal details, and only then pick a Kopi plan. The face check, password and payment should then follow using the data actually gathered. The job's test should walk that whole guest path end to end.

Today `kopiPlans` goes from the activation screen through the scan and manual serial entry, then expects `KopiSimPlanSelectionActivity` right after the SIM check. The test then asserts that a guest's postpaid tab shows "Postpaid plans are offered to MyKad holders only." After the number is picked, it only checks that a `FaceRecognitionActivity` intent was started. It then fabricates the registration: it sets an NRIC type, an ID number, a name and a password on `numbers.registrationData`, and builds `KopiSimPlanPaymentActivity` from that. So nothing between the number and the payment is really exercised.

The gate is changing so that `SessionManager.isKopiSimEnabled()` answers with `isLoggedIn()` instead of a server-status switch. A guest's SIM check will therefore land on `IdUploadActivity`, and the test has to follow the real screens. I wait until the stub server's last call is `POST /ekyc/ws/v1/json/fetchOcrFrStatus`, which proves the eKYC session opened. Then I pick the first ID type, tick both consent boxes and press NEXT. The NRIC type popup comes next, then `IdVerificationActivity` with the change-ID-type confirm dialog, the photo picker, and `CropImageActivity`. After that comes `PersonalDetailsActivity`, where I fill in salutation, phone, email, state, city, postcode and the declaration, and finally the plan list. I prefer this to keeping the fabricated registration because faking it hides whether the ID and name really reach the payment. Instead, the payment activity is built from the intent the face step actually starts, and the registration is read from that intent's parcelable extra.

Several pieces of plumbing are needed. Confirm dialogs appear asynchronously, so `clickText` should retry and also search the latest `ShadowDialog`'s window before the activity's own. Robolectric does not route results back by itself. So for screens started for a result (the NRIC popup, the crop screen, the password screen), I keep the starting intent alongside the opened activity. I then hand the finished screen's result code and data to the screen underneath via `receiveResult`. The photo picker is answered by waiting for a `PICK_IMAGES` action. I register a content URI with the shadow content resolver, backed by files under `src/test/resources/ekyc/`, and return that URI. `mykad.jpg` and `face.jpg` must exist there. Real bitmap decoding and cropping probably need `GraphicsMode.NATIVE`.

The details screen selects the gender on each check. With Robolectric's default spinner behaviour, the listener fires even when the selection does not change, unlike on a device. So I set `robolectric.useRealSpinnerSelection` in `@Before` and clear it in `@After`, so it does not leak into other test classes. Choosing a spinner value means waiting until the adapter offers that label, since the city list probably loads only after the state is chosen. Only then do I select it and idle the main looper. RecyclerViews still need an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything.

The postpaid-empty assertion no longer fits, because by the plan list the guest has given a MyKad. I drop it rather than invert it, since what the tab shows then is a separate question. On the face step, I press submit, choose "Upload media" and pick `face.jpg`. Then I expect `CreatePasswordActivity`, with `verifyImageWithVideo` as the last server call. I set matching passwords, press CONTINUE and pass the result back to the face screen. The face screen should then start the payment.

The test should pin down the following. The guest path runs ID upload, details, plans, number, face and password, in that order. The eKYC calls happen where expected. The payment still shows a grand total of "30" from a registration the app built itself. I still need to check that the stub server answers every eKYC and details endpoint this path hits, and whether any logged-in tests relied on the old server switch.